Logging out or leaving the auth page wipes a different set of stored session data depending on the screen. Some screens call one clearing method and others call another. Every exit path should wipe the same complete set of local session data, so that nothing from the previous user survives.

Right now AuthPageActivity calls dataManager.clearUserInfo() in three places after it sends the user back to ExpressLoginChooseActivity: in the dialog's onCancel, in finishOnclick, and in onKeyDown for the back key. Elsewhere the code calls clearLoginInfo in ResponseHandler and clearUserData in DailogActivity. Because these are separate methods, they probably clear different subsets of the stored data, so what is left behind depends on which screen the user leaves from. I am standardising every caller on a single clearAll(). This gives one definition of a cleared session instead of three slightly different ones.

This file needs only those three call sites changed, and the order of startActivity and finish stays as it is. The other screens switch to clearAll too. Some setters and getters on dataManager are being renamed at the same time (setNickname, setBindMobil, getRole), so their callers need updating. A test should check that each exit path on the auth page, and logout in general, leaves the data manager with no user fields, role, mobile or tokens set.